The settings presenter, like several sibling presenters (fans, recharge, profile modify and others), is hard to read and maintain. Its subscription tracking, success and error callbacks, logging calls and class-tag lookup all go through short, unclear names whose meaning has to be guessed from context. I want these presenters written against the real, readable reactive, logging and Kotlin reflection APIs, so their intent is obvious and they are easier to review and test. Behaviour must not change: the same results should reach the view, the same messages should be logged, and subscriptions should still be cleaned up on detach.

SettingsPresenter keeps its subscriptions in a field typed o0.a.c0.b and adds each one with b(...). In detach it sets view to null and then calls d() on that field. loadUser and the avatar upload both pass their request through d0.a.a.a.v0.l.c1.b.y0(...) and subscribe with p(...), handing over two anonymous o0.a.e0.f_2 callbacks, o0.a.f0.b.a.c and o0.a.f0.e.b.m.INSTANCE. Logging goes through v0.a.a.a(TAG), which uses b(...) for non-OK descriptions and c(...) for throwables. TAG comes from y_2.a(SettingsPresenter.class).e(). None of these names says what it does, so reading the code means working out their roles from how they are used.

From that usage the roles seem clear. The field behaves as a CompositeDisposable, p is subscribe, f_2 is a Consumer, and the returned handle is a Disposable. The third and fourth arguments are probably the empty completion action and the request-max subscription hook, so I map them to Functions.EMPTY_ACTION and FlowableInternalHelper.RequestMax.INSTANCE. The logger's b and c map to Logger.tag(TAG).warn and logThrowable. The tag lookup becomes Reflection.getOrCreateKotlinClass(...).getSimpleName(). I read d() as clear and not dispose, because the presenter may be attached again later and a cleared composite can take new subscriptions where a disposed one cannot. I need to check this against how the presenters are reused before I rely on it.

I am swapping one name for another without changing any control flow, and I am not rewriting the callbacks as lambdas or pulling shared code into a base presenter. The same cryptic names appear in the fans, recharge and profile-modify presenters and in others, so they should all get the same substitution. Doing it consistently keeps every file easy to compare with its old form. The recharge presenter also passes o0.a.f0.b.a.e as an error handler, and there the matching choice is Functions.ON_ERROR_MISSING. The d0.a.a.a.v0.l.c1.b.y0 wrapper stays as it is for now. Its name is unclear too, but it probably applies scheduling, and renaming it touches many more files, so it is worth a separate look.

The edge cases sit in the callbacks, and they must stay exactly as they are. loadUser shows the user only when the result is OK, and a non-OK result or a failure is only logged. On upload, a non-OK result calls showAvatarUploadError with the result's code and description when a view is attached, and logs the description in either case. A thrown error calls showAvatarUploadError("", "error") only when a view is attached, and it is always logged. detach nulls the view before clearing, so any late callback has to keep its view != null guard.

Everything else carries over unchanged. The raw Consumer types and the casts from Object stay, and so does each anonymous-class structure. The imports need updating in every affected presenter. I also have to confirm that the logging package and the Kotlin reflection class are available on the classpath.

A test should check that TAG equals "SettingsPresenter". It should check that loadUser calls the view only for an OK result. It should check that an upload failure reports ("", "error") to an attached view and logs the error whether or not a view is attached. Finally, it should check that after detach the pending subscriptions are disposed while the composite can still take new subscriptions after attaching again.